The Javadoc summaries on the Robolectric activity tests start with labels such as "Job 6:", "Job 13:", "Jobs 2/3 validation:", "Rule:" or "Rule (job 13):". These point to a numbering scheme that nobody reading the tests can look up, and they add nothing to what the sentence after them already says. Please drop these prefixes so that each comment simply states the behaviour its test checks. The test names, assertions and meaning of each comment should stay exactly as they are. This should be done across all the activity test classes, so the whole suite reads the same way.

Each test in TabActivityTest carries a one-line Javadoc summary of the behaviour it pins down. Many of these begin with a label: "Job 6:", "Job 7:", "Job 12:", "Job 13:", "Job 14:", "Rule:", and in one place "Rule (job 13):" on rechargeBlankFieldMessage. The sister test classes use the same style, for example "Job 2:" and "Jobs 2/3 validation:" in LoginActivityTest, "Job 15:" in TransactionsActivityTest, "Job 5 refusals:" in ForgetPasswordActivityTest, "Job 8:" in OfferDetailActivityTest and "Job 1, reply \"0\":" in SplashScreenActivityTest.

The numbers point to a list that is not part of the project. A reader cannot use "Job 13" to find anything, and "Rule" only says that a test covers an edge case, which the sentence already makes plain. So the labels are noise, and they suggest a dependency on a document that someone might later go looking for. The fix is to delete the label and keep the rest of the sentence word for word, capitalising its first word.

In TabActivityTest, every comment from tabsShowBalanceTabsAndBadge through returnAndRotationKeepRecharge gets this treatment. No method body, annotation or assertion changes. @Config(qualifiers = "xhdpi") on longReferralCountShrinksOnce stays as it is. I could have rewritten the summaries more freely, or turned the job numbers into @see references, but that would have meant creating the referenced documents and putting a lot of changed text up for review. Stripping the prefix is the smallest change that removes the unexplained scheme.

A few cases need care once the prefix is gone. "Rule: minimum-balance (49 and under)..." becomes "Minimum-balance (49 and under)...", so the hyphen and the parenthesis are kept. "Rule (job 13): a blank recharge field..." loses the whole parenthetical as well, leaving "A blank recharge field is refused with its message." "Rule: a referral count of five or more characters..." keeps "40sp / 1.25" exactly, because that figure matches the assertion's 80 / 1.25f at xhdpi. I also need to keep the tokens that name real identifiers intact, such as tb_getbalance, tb_earn, referral_status, tb_query, RECHARGE_TYPE and MAX_BALANCE_TO_SHOW_UNITY_ADS, since they help readers find the server calls and constants.

The other test classes follow the same pattern. Some labels carry meaning, so I keep that meaning instead of dropping it. "Jobs 2/3 validation:" becomes "Validation:", "Job 5 refusals:" becomes "Refusals:", and "Job 1, reply \"0\":" becomes "Reply \"0\":", because the reply code is the real subject of that test. In OfferDetailActivityTest, "Rule: db_web 3..." would start with a lowercase identifier, and capitalising it to "Db_web 3" is a small wart. I accept it for consistency over rewording the sentence. I should also grep the remaining test files for "Job " and "Rule" at the start of a Javadoc, so that none of the prefixes survive.

There is no behaviour to test here, because only comments change. The check is that the test suite still compiles and passes with the same results as before. A search should also confirm that no "Job N" or "Rule:" prefix is left in any test Javadoc, so the suite reads the same way throughout.